The data-binding implementation classes in the market module compare incoming field and variable ids against constants from RequestCodes, which are not the binding field ids. Include-change callbacks and setVariable should match the module's data-binding ids, so nested bindings mark their parent dirty and variables get applied.

In this capital binding, onChangeGroupHoriGraphChart and onChangeGroupVertGraphChart set dirty bit 0x1 or 0x2 only when fieldId equals com.melritec.market.RequestCodes.groupChart. The ids the included bindings pass in are probably data-binding field ids, so a comparison against a request-code constant either never matches or matches by chance. Either way the dirty bits are probably wrong, and the parent never rebinds when the included chart bindings change. The fix is to compare against com.melritec.market.BR.groupChart, the module's binding id for that field. I keep each bit assignment and the rule that any other field returns false.

The same swap applies to the other binding impls that use RequestCodes for onChange checks, setVariable and notifyPropertyChanged. Those shown are written through an import, unlike this capital binding, which writes the name fully qualified. I still need to check that BR declares every name in use (groupChart, all, _all, allFields, dataMark, TITLE_BAR, fragment, showChart, showIndustryRank). A test should call the onChange handler with BR.groupChart and check that the matching bit is set, then with a different id and check that it returns false and sets nothing.